The ongoing-item detail view model is written against live-data names nobody can read: holder fields typed `l`, switch-mapping through `r.a`, and values set and read with `b(...)` and `a()`. It is unclear what these stand for, so anyone changing the field, image, options or section flows has to guess at the semantics. The class and its public getters should use the library's ordinary, documented live-data types and operations instead. Behaviour must stay exactly as it is today: the same triggers, the same loaders and the same field-value handling.

The view model keeps several holders for UI state and events: field values, the picked-field flag, the image source event, the changed field, the options and section requests, and the toast message. All of them are typed `l`, and the constructor turns three triggers into result streams with `r.a(trigger, loader)`. The loaders are `loadImage`, `loadOptions` and `submitSection`. Elsewhere the class writes with `b(...)` and reads with `a()`. The comments and the way these calls are used point to a mutable live-data holder, a switch-map and set/get value. The names say none of that, so a reader has to work it out.

My reading is that `l` is the mutable live-data class, `r.a` is `Transformations.switchMap`, `b` is `setValue` and `a` is `getValue`. The constructor comment supports this. It says the triggers only start work, and each trigger value is ignored by the loader, which builds the LiveData result. That is switchMap behaviour. `reloadImage` re-sends the last value to repeat the upload, which is a synchronous set of the current value. I will rename to `MutableLiveData`, `Transformations.switchMap`, `setValue` and `getValue` and change nothing else in the logic. It would be possible to keep the odd names and only add comments, but that leaves the code tied to names that mean nothing. The same rename is going on in other view models, such as the referral and billpay ones, so this class should match them.

The mapping from `b` to `setValue` rather than `postValue` matters. `setValue` is synchronous and must run on the main thread. `postValue` would defer delivery, and then `reloadImage` and the way `setSection` resets the map could behave differently. All callers here are UI callbacks, such as dialog and gallery requests and text changes, so `setValue` fits. I should confirm that `b` really is the synchronous setter, probably by checking how other call sites use it, before I commit to it.

The edge cases stay as they are today, and I am not changing them. `reloadImage` re-sends `getValue()`. If no image source was ever set, that value is null, and `loadImage` receives null. `mappingObject` calls `fieldValues.getValue().entrySet()`, which assumes `setSection` has already installed the `LinkedHashMap`. The map is sized to the section's field count and keeps insertion order. The rename must not reorder these statements or add defaults. Otherwise the behaviour would drift under what should be a naming-only change.

The public getters `getFieldValues`, `getFieldPicked`, `getFieldChanged` and `getToastMessage` will now return `MutableLiveData`. Fragments and activities that observe them probably refer to the old type or call `b`/`a` on the result. Those call sites still need a look and must be updated in the same change, or the build breaks. Any import of the old names elsewhere in this module should be swept as well.

A test should pin down the following. Each `setValue` on a trigger causes exactly one call to the matching loader. `reloadImage` repeats the last image source. `setSection` replaces the field map with an empty one, dropping earlier entries. `mappingObject` emits items in first-recorded order. Run with an instant task executor, these checks show the rename kept synchronous delivery and switch-map semantics.